The base UI library has been updated, and the classification screens no longer compile against it. Its utility package moved from `utils` to `util`, and the density helper is now `DensityUtil`, exposing `dip2px`. The fragment and activity lifecycle hooks were renamed as well. ClassFragment and its sibling class fragments need to build against the new library. The tab divider padding and the layout sizing must behave exactly as before, so the category page looks and acts the same once the dependency is bumped.

ClassFragment extends HHBaseFragment and overrides three hooks: createView, which inflates fragment_class and finds the search views; setupViews, which clears the top layout and configures the tabs; and bindListeners, which wires the search box's click. It also imports com.lanvomex.baseui.utils.DensityUtils and calls dp2px to set the tab strip's divider padding to 10dp. The updated base library names these things differently. The package is util, the helper is DensityUtil with dip2px, and the hooks are createContentView, initValues and initListeners. Because of the @Override annotations, the old names now fail to compile.

This is a mechanical rename that follows the library. I keep the method bodies as they are so behaviour doesn't drift. The search field stays non-focusable, so a tap still goes through onClick to KeyWordsActivity. The divider padding stays 10dp, now converted through dip2px, and the tab mode stays MODE_FIXED. I won't add a compatibility shim or keep the old method names alongside the new ones. The base class probably no longer calls the old names, so leftover overrides would quietly become dead code.

The same rename has to go through the siblings. ClassTwoFragment, ClassAllFragment and ClassBrandFragment also map initData to onPageLoad and isSwipeEnabled to initTopBar. ClassTwoFragment's sizing math moves to DensityUtil.dip2px with the same 20dp and 21dp offsets. BrandDetailActivity also follows the renamed title bar accessors. Other callers of the old package still need a search. A test, or at least a manual run, should confirm that the tab dividers render with the same padding, that tapping search opens KeyWordsActivity, and that every hook is actually invoked by the new base class.